AddressInfoReactiveObject is an open class, but its four IUTSReactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by a subclass. The wrapper relies on these being set once, consistently, so they should not be overridable, matching the other reactive wrappers, with behaviour unchanged.

Right now these four properties are plain override declarations in an open class, so Kotlin leaves them open. They have no initializers and are probably assigned while the object is being constructed. A subclass overriding one of them would see that assignment go through its own accessor before its own state is set up, and the compiler probably flags the non-final property access in the constructor. The accessors that the comment mentions read through __v_raw rather than the values passed to super, so a redefined __v_raw would quietly redirect every read and write. Adding final to each override fixes this at the source. I don't want to close the whole class, because the class is meant to stay open.

The same edit belongs in tokenTypeReactiveObject, WindowInfoReactiveObject, ProductTypeReactiveObject and StoreInfoTypeReactiveObject so the wrappers stay consistent. The StoreInfoType fields become open so its wrapper can override them. Runtime behaviour should not change. A test should check that reads and writes still reach __v_raw and that the flags keep their constructor values.